The permission check in our base fragment and base dialog fragment compares the result of checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted". We want the check to state plainly that it is testing for a granted permission.

Right now hasPermissions in BaseFragment returns true only when none of the requested permissions has a checkSelfPermission result different from 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The magic number hides that intent, though, and someone skimming the code could easily misread it. The fix is to compare against the framework constant directly, which means importing android.content.pm.PackageManager here. I'm not rewriting the logic with all { == granted }; keeping the none { != ... } shape leaves the behaviour exactly as it is, including returning true for an empty array.

BaseDialogFragment has the same hasPermissions implementation, so it gets the same change and import. Other places that compare permission results against 0 probably exist and still need a look. A test should pin down that hasPermissions returns true only when every permission is granted, false when any one is denied, and true for an empty array.